There is no test that a security schedule set in a timezone with a half-hour offset keeps its weekday and gets the right gateway time. Such zones near midnight are where an hour-only or rounded conversion would go wrong unnoticed.

The round-trip tests already cover scene queries through the manager and the `await` helper, but not the security schedule path. In that path `setRangeFlag` sends command 1183 with a day bitmask and minutes-of-day, and `setRange` reads the schedule back through 1182 as a `z_SecurityQueryScheduleBean`. The conversion from the area set in `PrefsStore` under "owon_info" to gateway time is where a non-whole-hour offset could break. Truncating or rounding the offset to hours would give 23:00 or 24:00. Handling the carry into the next day wrongly would change the day bit.

I'm adding a test rather than changing code. It uses Pacific/Marquesas, which is −9:30, and local 14:00 on day bit 0x08, which lands at 23:30 just before midnight. That pins both the minute value and the day bit in one case. The reply to this callback is not shifted back for display, so the raw row should read 0x08 and 23*60+30. I'll note that in a comment so the expectation is clear.